CindyDocuParser's lazily loaded completion entries are unsafe under concurrent use. Two callers can trigger loading at the same time and see a half-filled or duplicated list. Callers also get the live internal list, so they can mutate it. Access needs to be thread-consistent, and callers should get isolated results.

Right now getElements checks entries.isEmpty() and, if the list is empty, runs the load path, which calls loadElements. That method clears entries and then refills it. Nothing coordinates concurrent callers. A second thread can see the list empty mid-load and start its own load. It can also see it non-empty and return it while another thread is clearing or adding, which risks inconsistent contents or a ConcurrentModificationException for whoever iterates. Returning the field itself also lets any caller alter the shared state, including emptying it, which forces a reload on the next call.

I'll make both getElements and loadElements synchronized on the instance. The check-then-load becomes atomic, and a direct loadElements call can't interleave with a read. A concurrent collection wouldn't fix the check-then-act race. I'll return a fresh ArrayList copy, so callers iterate a snapshot that is independent of later reloads. The "empty result retries loading" behaviour stays. A test should run getElements from several threads, assert that the entries have no duplicates, and check that mutating a returned list leaves later results unchanged.